The "choose icon" dialog on the add/edit habit screen has a close icon in its layout, but tapping it does nothing. The only way to leave is a back press or tapping outside. The close icon should dismiss the dialog the same way it does elsewhere in the app.

In the icon chooser setup, the code inflates the dialog and then sizes the layout with HabitHelper.adjustLayoutWidth. It sets the bold title text to choose_icon and fills sourceList and iconList with their adapters. It never attaches a listener to imgCloseDialog, so the close image is inert. The project already has a CloseDialogClickListener that takes the activity and the dialog. I will wire it to that view right after the title is set and before dialog.show(). Using the same class keeps this close behaving like the other dialogs' close buttons. The file also imports DismissDialogClickListener, and I still need to check whether that one is meant for a different use, such as a cancel button, before choosing between the two.

The new import is the only other edit in this file. findViewById could return null if the dialog layout lacked imgCloseDialog, and the layout needs a look to confirm the id exists. A test should open the icon dialog from AddHabit, click imgCloseDialog, and assert that the dialog is no longer showing. A related test checks that editing from the calendar screen opens a filled form and that saving keeps a single habit row.